The retry action used on the profile and group screens is written against types with unclear names. The callback interface it implements, the type of its coroutine scope, the helper that starts its background task and the value it returns all carry short, opaque names. That makes the class hard to read and hard to check against the Kotlin coroutine code it plainly works with. It should use the standard Kotlin function, scope, launch and Unit types instead, with identical behaviour, matching the sibling click-action classes being cleaned up the same way.

Right now RetryLoadAction implements P2.a_2 and stores its scope as a3.C_2 and its callback as P2.a_2. In invoke it switches on variant. Variants 0 and 1 check ProfileScreenKt.isBusy or GroupInfoScreenKt.isBusy on busyState. If the state is not busy, the code sets it to TRUE, builds the clear-history-by-id lambda and calls a3.E_2.t(this.scope, null, null, task, 3). The default branch is the block path, which only acts for a positive id. It sets stateA to FALSE, builds BlockUserAction and launches it the same way. Every branch returns C2.B_2.a.

The problem is readability, not behaviour. The shape of the class shows what these names stand for. It is a no-argument callback whose invoke returns a unit-like singleton, it holds a coroutine scope, and it starts suspend-lambda tasks in that scope. The launch call passes two nulls and a trailing 3, which probably means "leave the first two options at their defaults". So the equivalent explicit call is a launch on the scope with an empty coroutine context and the default start mode. I want the class to say that directly: implement kotlin.jvm.functions.Function0, hold a kotlinx.coroutines.CoroutineScope, launch through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE.

I could keep the default-mask form and simply rename the helper. But the bare 3 and the two nulls would still hide what is being chosen, so passing the context and start mode explicitly is clearer and keeps the same meaning. I keep the raw Function0 rather than adding generics. The fields and constructor parameters only need their declared types changed. The two constructors keep their odd, differing parameter orders, and the seven-argument one still fixes variant to 2, because callers depend on those signatures.

Edge cases are about keeping behaviour identical. The busy guard must still run before the state is flipped to TRUE, and the flip must still happen before the launch. The block path must still skip zero and negative ids and still reset stateA before it launches. Returning Unit.INSTANCE should match whatever callers expect from the no-argument callback. I doubt anything compares that result by identity, but it is worth a quick look.

This class does not change alone. LaunchLoadAction, LaunchActionLambda and ClickActionHandler use the same callback interface, scope type, launch helper and return value, and they get the same treatment. In LaunchActionLambda the doc comment names the pair and value-callback types, so it should now say kotlin.Pair and kotlin.jvm.functions.Function1. The code that constructs these actions, and the task lambdas they launch, probably pass or expect the old types. I still need to check that the scope and callback passed in by the screens match the new parameter types.

A test should show that behaviour is unchanged. For variants 0 and 1 with busyState already true, invoke should return Unit and launch nothing. With busyState false, it should set busyState to TRUE and start exactly one job in the given scope. The seven-argument constructor should give variant 2. On that path, a non-positive id should change no state, and a positive id should set stateA to FALSE and launch the block action. That last check only covers the inner condition that is fully visible here.